Several of the GraphQL query classes, including ShopSearchGenreQuery, implement an interface named bz3. Their response roots implement wh3.a. The methods that supply the document text, the response adapter and variable serialization are called a(), b() and c(). Those names say nothing about what each one does, which makes the queries hard to read and maintain. The operation contract should use descriptive names throughout, and behaviour should stay the same.

ShopSearchGenreQuery implements bz3 and overrides three methods. a() returns a new bg3 wrapping ShopSearchResponseAdapter.INSTANCE. b() returns the shopSearchGenre document string. c(writer, customScalarAdapters, withDefaultValues) delegates variable writing and rethrows any throwable unchanged. Data implements wh3.a. Nothing in these names tells a reader that b is the document or c serializes variables, so the comments end up doing that work. I plan to rename the contract to Query, with adapter(), document() and serializeVariables(), and the response marker to Operation.OperationData. I'd rather rename than add descriptive wrappers next to a/b/c: duplicate entry points would leave two names for one behaviour. The rename cannot be done one class at a time either, because every @Override has to match the interface.

So SalonMenuListQuery, ReservationErrorQuery, SalonCatalogDetailsQuery and the Data class in SalonTopQuery change in step. Comments that refer to b() now need to say document(). Callers of a(), b() and c() elsewhere probably need updating too, and I still need to check them. Bodies, document strings and ids stay as they are. Tests should pin down that document(), adapter() and serializeVariables() return or write exactly what b, a and c did before.